The solitaire test keeps private helpers for stepping the stopped game loop and for pressing a game key. The new shop, gift and menu screen tests need the same stepping and key presses. Tests across packages should share one way to drive frames and keys instead of each class copying it. A key press should also reach whichever screen is active, not only the play canvas.

Right now SolitaireTest defines a static frames(n). Each step idles the Robolectric main looper and then calls Applet.RefreshCB. It also defines key(key, param), which sets Applet.keyInput to 1 << key, stores the param in TouchScreen.paramStore, calls Applet.CanvasInput on Applet.canvas_play, and then runs one frame. The tests I'm about to write for ShopAndGiftTest, MenuScreensTest and a calendar/works test live in other packages and need these same two steps. Copying them would let the copies drift apart, so I'm moving both into Start as public static methods, next to launch, which every test already uses.

The only behaviour change is in key: it targets Applet.getActiveCanvasPtr() instead of canvas_play. That lets menu and popup screens take key input, and solitaire play should be unaffected as long as canvas_play is the active canvas during play. That probably holds, but it still needs a look. tap in SolitaireTest stays local because it uses TouchClick/TouchRelease on canvas_play. Its shadowOf, Looper and TouchScreen imports become unused. The solitaire tests should pass unchanged, and the new tests exercise key presses on non-play screens.